The chat messages view model factory declares its third dependency with the type `kotlinx.coroutines.l0_2`. It is unclear what that name means, and it does not match the coroutine scope type the rest of the injection graph uses. Other factories in the app are being moved to the standard `CoroutineScope` name, so this factory is now the odd one out. That probably means the module fails to compile or fails to wire. I want this factory to take and pass on a coroutine scope under the standard type, so it lines up with its siblings and the chat screen builds again.

Today `ChatMessagesViewModelFactory` holds three providers. Two are for the mediator repository and the message repository. The third is a `Provider<l0_2>` stored in `dispatcherProvider`. On each `get()` the factory resolves all three afresh, casts the third to `l0_2`, and hands it to `newInstance`. `newInstance` then calls the `ChatMessagesViewModel` constructor in the order repository, useCase, backgroundDispatcher. The type `l0_2` is the only thing out of step. The sibling factories are switching the same slot to `kotlinx.coroutines.CoroutineScope`. Examples are the application scope in `CoreDataSourceFactory` and the scope held by `dispatcherProvider` in `LaunchViewModelFactory`. Once they switch, this file refers to a type nothing else provides.

The fix is to use `CoroutineScope` in every place the type appears here: the import, the field, the constructor, `create`, the cast in `get()`, and the `newInstance` parameter. The code suggests one alternative, which is `CoroutineDispatcher`, because the field is called `dispatcherProvider` and the parameter `backgroundDispatcher`. I am not taking it. The neighbouring factories treat this slot as a scope, and `LaunchViewModelFactory` even warns that its `dispatcherProvider` holds a scope. Matching by type, not by name, is what the graph needs.

I am also keeping the misleading field and parameter names for now. Renaming them here alone would make this factory inconsistent with `LaunchViewModelFactory`, and the names have no effect on wiring. The argument order and the per-call resolution in `get()` stay as they are.

Some things outside this file still need a look. The third parameter of the `ChatMessagesViewModel` constructor must actually be a `CoroutineScope`. Whatever component code calls `create` must pass a scope provider. There may also be other files that still mention `l0_2` and need the same treatment.

A test should build the factory with stub providers and check three things. First, `get()` passes the exact scope instance returned by the scope provider as the third constructor argument. Second, each call resolves the providers again. Third, `newInstance` keeps the repository, use case, scope order.